On the Thrift the Look items screen, picking a different item from a look goes wrong. The state can still hold the previous item's similar items. The selected look, the selected item and its position are not refreshed from what was actually chosen. Replacing the item assumes the stored position is valid and throws when it is not. Choosing an item should reliably update the look, the item and its position, clear the old similar items, and load that item's similar items. Refreshing the same item that is already showing should move on to its next page.

Right now `selectItem` records the choice in `ttlRepository` and then calls `initFilter` and `updateSelectedItem`. `updateSelectedItem` copies `state.items`, overwrites the entry at `state.selectedIndex` with the new item, and writes the list back. Its own doc says the index must lie inside the items or it throws. It never changes `selectedIndex`, `selectedItemOfLook` or `selectedLook`, and it loads no similar items. So the screen's notion of the current item drifts from the repository's. The repository has already dropped the earlier similar items, yet `shopItems` in state still holds them.

The repository is the real source of the selection, so I'll take the look from `ttlRepository.getSelectedLook()`, falling back to `state.selectedLook`. I'll base the list on that look's items, or on `state.items` if there are none. I'll find the position by matching the item's `key` rather than trusting a stored index, then set `items`, `selectedIndex`, `selectedLook` and `selectedItemOfLook` in one `setState`. Then I'll fetch similar items through `getTTLSimilarItems` with the applied filter, using `execute`. A null from the repository becomes an error, so the async ends as a failure and not as an empty success. I'll pass `retainValue` on `thriftTheLookSimilarItems` so the previous result stays visible while loading. `similarItemPage` only goes up on `Success`, and `shopItems` takes the new nodes or keeps what it had. The page is the next one only when the item is the one already selected and `shopItems` is non-empty; otherwise it is page 1.

That rule is why `selectItem` has to clear `shopItems` before calling `updateSelectedItem`. It also matches the repository throwing its copy away. Because Mavericks probably runs queued `setState` calls before a `withState` block, the cleared list should be seen and a new pick starts at page 1. I still need to look at what happens when the key isn't found in the list, since `indexOfFirst` gives no usable position then. The sign-in toast now goes through the relocated notification helper, and the toast is assigned as a property on `BaseActivity`. Other callers of the old helper and the fragment's renamed calls need matching updates.

Tests should cover these cases. Selecting a new item empties `shopItems`, requests page 1, and sets `selectedIndex` to that item's position by key. Calling `updateSelectedItem` again for the same item with results loaded requests the next page. A failure leaves `similarItemPage` unchanged. A null repository result ends in a failed `thriftTheLookSimilarItems`.